The question edit screen calls its helper libraries (screen and size helpers, image scaling, Glide loading, the event bus, activity navigation) through short, unclear names like `f_2.a`, `y.a`, `j.a`, `EventBus.a().c` and `ActivityUtils.b`. Several of its listener overrides and the upload-listener setter also use names that do not match what the project expects. The screen should use the libraries' real, readable public methods and the project's actual listener method names. That lets it build with the rest of the app and lets maintainers tell what each call does. Behaviour should stay the same.

Right now this activity reaches its libraries through names that say nothing. `y.a()` minus `f_2.a(125f)` gives the frame height. `f_2.a(view)` captures a view as a bitmap, `j.a(bitmap, w, h)` rescales, and `Glide.a(ctx).a(path).a(target)` loads the photo into an `h_2` field. `EventBus.a().c(...)` hands bitmaps and a `Message` to the next screen, and `ActivityUtils.b(MainActivity.class, false)` backs out. From their use, these read as screen height, dp to px, view to bitmap, scale, with/load/into, a sticky post and finish-to-activity. The matching helpers in the other screens are being moved to the real names at the same time. So this file probably no longer resolves against the libraries, and it is hard to read in any case.

The cause is simply the naming, so the fix is a one-to-one swap to `ScreenUtils.getScreenHeight()`, `ConvertUtils.dp2px`, `ConvertUtils.view2Bitmap`, `ImageUtils.scale`, `Glide.with(...).load(...).into(...)`, `SimpleTarget` and `ActivityUtils.finishToActivity`. I want no change in behaviour. The frame height still uses 125 dp, and the scaling cap still uses 200 dp with width scaled by the same ratio. The crop-then-print flow keeps its order. I don't want to restructure anything while renaming, because that would mix two kinds of risk.

The event bus calls need the most care. I could map `c` to plain `post`, but the comments say the cropped image must be posted before `PrintActivity` starts. The same holds for `PhotoEvent` going to `PhotoEditActivity` and the `Message` with `what` 100016 going to `LabelActivity`. Each receiver is launched right after the post, so it is not registered yet. A plain post would be dropped, and only a sticky post reaches it. So I use `EventBus.getDefault().postSticky` in all three places. I still need to check that the subscribers in those activities are declared sticky and remove the sticky event once they consume it. Otherwise a stale bitmap could show up on a later visit. For the back button, `finishToActivity(MainActivity.class, false)` keeps the existing meaning: close everything above MainActivity and leave MainActivity itself open.

Other names here do not fit the rest of the project. `ImageUploader.setListener` becomes `setOnUploadListener`. It is still a static setter on the class, so the comment about a later listener replacing this one stays true. The `ImageLabelListener` overrides `onImageSelected`, `onImageCanvasChanged` and `onImageCanvasRemoved` become `onImageDelete`, `onImageClick` and `onImageDoubleClick`, keeping their current parameter lists. OcrEditActivity gets the same names, so the interface probably declares them. I should confirm the signatures there, because `@Override` will fail on any mismatch. All these bodies are empty, so no behaviour moves.

There are some edge cases. `frameHeight` is a static initialiser, so `ScreenUtils` runs when the class loads. I need to check that the utility library is initialised with the application context before that happens. `photoBitmap` can still be null when the camera button is pressed. The sticky `PhotoEvent` carries that null as it does today, and `PhotoEditActivity` has to keep tolerating it. The `glideListener` field changes type to `SimpleTarget`, so `BitmapDrawableTarget` must extend that class. Since it lives in another file, that still needs a look.

Tests should pin down the following. The project compiles. Images taller than the screen height minus 200 dp are scaled to exactly that height with width in proportion, as in the comment's 1000x2000 to 800x1600 example. Images at or below the limit stay untouched. `PrintActivity`, `PhotoEditActivity` and `LabelActivity` each receive their event even though it is posted before they start. Pressing back lands on MainActivity with nothing above it.